The level_03 activity has dead code left over in it, and the same is true of level_02 and MainActivity. In the touch handler, the touch y-coordinate is read and never used. The death animation stores offsets in throwaway local variables, and one of those names is reused inside a nested listener. The setup code builds an ad layout params object that is never applied, and that object is the only reason the Gravity import exists. This clutters the code and likely triggers unused-variable warnings. I'd like these leftovers cleaned up with no change to gameplay, animation or ad behaviour.

In level_03's onSceneTouchEvent, the ACTION_DOWN branch declares x and y, sets both from pSceneTouchEvent, and then only tests x against 400 to decide between a jump and a slide. In the death sequence, a local named move holds 40 for the MoveXModifier. A second local, also named move, holds 180 inside the onModifierFinished of that modifier's listener and feeds the MoveYModifier. Near the end of the file, adLayoutParams is built from a WRAP_CONTENT int called lay with CENTER_HORIZONTAL | BOTTOM gravity, but the code I'm editing never passes it to anything. The interstitial is created right after it, and full-screen interstitials probably take no layout params anyway. That object is the only user of android.view.Gravity.

My plan is to read only x, and to write the offsets directly as x+40 and y+180. The alternative the code invites is to hoist them into named fields, but each is used once, and the inner name move shadowing the outer one is exactly the confusion I want to remove. The numbers stay the same, so the player still moves 40 units right over 0.2s and then 180 units down over 0.4s. I'll delete the adLayoutParams block and the Gravity import together. Before I drop the import, I'll confirm nothing else in the class references Gravity, and that adLayoutParams and lay really have no other readers in the rest of the file.

level_02 and MainActivity carry the same pattern: an unread y (eventY in MainActivity), an unapplied WRAP_CONTENT/Gravity params object, and a Gravity import. I'll clean them the same way so the three activities stay consistent. No test is needed beyond a clean compile. A quick manual check should confirm that right-half taps still jump, left-half taps still slide, the death fall still looks the same, and the interstitial still loads.